Two problems in ViewSupport need fixing. First, copyStreamToFile leaks both the input stream and the file output stream when a read or write throws partway through. Both streams should always be closed. Second, the permission lookups for WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS compare names by reference. That only works if the strings happen to be the same instance, so a permission can go unnoticed. Both lookups should match by string content.

At present, copyStreamToFile creates the file if it is missing, opens a FileOutputStream and copies the data in 4096-byte blocks until read returns zero or less. It closes inputStream and fileOutputStream only after the loop. An IOException from read or write skips both close calls, so the streams stay open. I'll use try-with-resources over both streams and bind the incoming stream to a local so that it closes too, since the doc comment promises that both streams are closed. A try/finally with nested closes would also work, but it is clumsier and can hide the original exception. Try-with-resources keeps the first failure and attaches close failures as suppressed ones. The loop itself stays the same, including the `read <= 0` stop condition. I'll update the doc comment to say the streams are closed on failure as well.

The permission checks compare getName() to literals with == and !=. Names built at runtime, such as ones parsed from a manifest or a package query, are probably not interned. In that case the do/while that searches for WRITE_EXTERNAL_STORAGE never matches, and the SDK 33+ loop misses POST_NOTIFICATIONS. Calling .equals on the literal fixes both and handles a null name without an NPE. Other places in the project that compare strings by reference still need a look. Tests should check that a stream which throws mid-copy ends up closed. They should also check that a non-interned permission name, for example new String(...), is found.